The generated Room DAO implementations, such as PreferencesDao_Impl, OfflineStopActionDao_Impl, WorkedShiftBreaksDao_Impl and StopsDao_Impl, reach Sentry through short calls: Sentry.d(), w(...) and b(...). These names are unclear and are not the readable Sentry span API. The same DAOs also each build their own OffsetDateTimeConverter. The DAOs should use the standard Sentry calls for the current span, for starting a child span and for setting its status. They should also share the single converter. Tracing and stored data must behave exactly as they do today.

Every DAO method follows the same tracing pattern. It asks Sentry for the current span with Sentry.d(). If that returns non-null, it opens a child span with w("db.sql.room", <DAO interface name>). After the work succeeds, it marks the child with b(SpanStatus.OK), and the span is finished in the finally block. All of this is guarded by null checks, so nothing is traced when no span is active. In PreferencesDao_Impl the pattern repeats across the suspend delete and insert paths, syncDelete and syncInsert in both varargs and List forms, get, getAll, and the flow-backed query.

The short names are the problem. It is unclear what d, w and b are meant to be, except from how they are used. Their behaviour matches getting the current span, starting a child and setting a status, so the readable forms are Sentry.getSpan(), ISpan.startChild(op, description) and ISpan.setStatus(status). I am not inventing new tracing semantics. I am writing the same three operations with the names a reader, and the compiler against the normal Sentry API, expects. The comments that mention Sentry.d() have to change with the calls so they stay accurate.

I could wrap the tracing in a helper to cut the repetition. But these are Room-style implementations that repeat the block per method, and a helper would change the structure of many files for no functional gain. A one-for-one rename keeps each method's ordering intact. Span creation stays before beginTransaction or the query, the OK status stays only on the success path after setTransactionSuccessful, and finishing stays in finally. I keep the operation string "db.sql.room" and the per-DAO description exactly as they are, so spans still group under one label.

The converter field changes from new OffsetDateTimeConverter() to the shared OffsetDateTimeConverter.INSTANCE. This is probably because the converter is meant to be a stateless singleton, so every DAO should use the same object rather than building its own. The field stays final and keeps its name, so the bind and read code that uses __offsetTimeConverter does not change. The stored date format must not move, because rows already written keep their old format. I need to confirm the singleton converts exactly as the old per-instance objects did. Other converters, such as PrimitiveParser and AddressFlagAdapter, are still constructed per instance, and I leave them alone.

Some surrounding comments still talk about b(), c(), p() and k() around the transaction calls. It is unclear what those refer to, and at least some of them are not the span status call, so I leave them rather than guess. The same renames have to go into every other generated DAO implementation that uses this pattern, including OfflineStopActionDao_Impl, WorkedShiftBreaksDao_Impl and StopsDao_Impl. Any remaining d/w/b call sites elsewhere probably need the same treatment.

A test should cover three cases, using syncInsert and syncDelete for both the varargs and List forms.
- With a Sentry transaction bound to the scope, the call should produce one child span with operation "db.sql.room", the DAO interface name as its description, status OK, and a finished state.
- With no active span, the same call should run and write data without error.
- When the adapter throws, the span should still be finished but carry no OK status.

A round-trip test through the DAO should confirm that an OffsetDateTime written before the converter change reads back unchanged.